The red light in the Blue scene ramps in too slowly. Across its rise window (ticks 103 to 106) the intensity curve does not match the comment above the effect: the 1.5 multiplier before tick 112 is applied to a squared ramp. The light should follow the single ramp the comment describes.

The intensity lambda for the red `Efeitos.luz` effect picks a multiplier by tick: 1.5 before 112 and 0.6 after. The 1.5 branch, though, is written as `1.5 * Fx.passo(103, 106, t)`, and the whole ternary is then multiplied by `Fx.passo(103, 106, t)` again. Before 112 the ramp is therefore squared. The onset through 103..106 comes out slower and differently shaped than the 0.6 branch would give. Once the step saturates, probably from 106 on, the two forms give the same value, so the mismatch sits only in the rise.

The fix is to make the ternary yield plain constants, 1.5 or 0.6, so that one `passo` factor applies to both branches. Everything else stays as it is: the `janela` flash, the fade from 133 to 174, and the drop at 112. A test should check that at a tick inside 103..106 the second term equals 1.5 × passo, not 1.5 × passo². It should also check that the values at 112 and during the fade are unchanged.